Card photos taken during contact sync keep the sideways orientation the camera recorded in the JPEG's EXIF data. They should end up upright before they are re-encoded and stored, so cards show and export correctly instead of turned on their side.

ImageRotator can already turn a bitmap by a number of degrees with a Matrix and createBitmap, and it can encode a bitmap to JPEG bytes. What it lacks is a way to work out that angle from a JPEG's EXIF orientation. The sync code writes the front and back image bytes to saved.jpg and savedBack.jpg and then runs them through loadBytes and jpegEncoder. That path is the one I am replacing. The sync side will instead decode the bytes with BitmapFactory, rotate them using the saved file's path, and encode them with toBytes. So I am adding an overload that takes a path and a bitmap. It reads TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Any other value becomes 0.

A path fits because ExifInterface here is built from a file path, which is why the sync code writes the bytes to disk first. Mirrored or transposed orientations fall through to 0 and are left unflipped. The ExifInterface constructor can throw IOException, so the method declares it, and the caller already catches it. A test should pin each rotated orientation and the case with no EXIF data.